The generated decoders for CurriculumTaskProto no longer compile. Its oneof types, `Assignment` and `HomeScreenDisplayedEventData.EventData`, now take a type parameter for the value they carry, but the decoder locals still name them as raw types. Generated decoding has to build again so these messages can be parsed.

The decode functions hold each oneof in a nullable local, `assignment` in `CurriculumTaskProto.Companion.decodeWithImpl` and `eventData` in the `HomeScreenDisplayedEventData` decoder. Both are declared without type arguments. Kotlin has no raw types, so once the oneof base classes are generic, a bare `Assignment?` or `EventData?` is a compile error. These locals receive different oneof subclasses depending on the field number read, so no single concrete argument fits. A star projection, `Assignment<*>?` and `EventData<*>?`, fits all of them.

I could make the base classes non-generic again. But the generic form is probably what lets each case expose a typed value, so I keep it and adapt the generator's output. The generator template probably needs the same change, and any other oneof-holding decoders in these files likely need it too; that still needs a look. A test should decode messages that set each oneof case and check that the correct subclass and value come back. It should also cover the case where no oneof field is present and the value stays null.